In the "guess you like" shop list, a shop with more than three offer codes breaks binding: the adapter indexes past its three offer-icon slots. Such shops should still render, showing icons for the first three offers and ignoring the rest.

Right now the binding loop in XweGlkAdapter walks every entry of reductionActive and uses the index i directly into holder.imgArrys. The comment assumes the backend never sends more than three entries. A fourth entry therefore indexes past the end of the icon array, which is probably an out-of-bounds exception that breaks binding for that row. Entry i always fills slot i, and an unknown code leaves its slot hidden without shifting later icons. So the fix is just to stop the loop once i reaches imgArrys.length. I don't want to slice or filter the list, because that could change the slot mapping.

The sibling adapters XFeteGlkAdapter and XFeteGGAdapter index their icon arrays the same way, so they need the same bound. I'll also reword the comment to say only the first three entries are shown. A test should bind a shop whose reductionActive is "1","2","3","1". It should check that binding completes and all three icons are visible.